The camera screen tests check only that tapping an effect thumbnail puts the matching filter on the live preview. Nothing checks that moving the seek bar then changes that filter's strength, so a broken slider would go unnoticed. The save test in the camera tests also repeats the gallery test's checks on where the picture lands and what size it decodes to, so the two copies can drift apart. I want the camera test to prove the slider tunes the active filter, and both save tests to check the stored picture the same way.

Today `aThumbnailAppliesItsFilterToTheLiveView` clicks `R.id.ef3` and only asserts that the `filter` field of `ActivityCamera.mGPUImage` is a `GPUImageHueFilter`. The slider is never touched. I keep the filter instance from that assertion, set the `R.id.seekBar` progress to 50, and read the filter's private `hue` field through `ReflectionHelpers`. I expect exactly 180.0f, which fits progress being mapped onto a 0–360 hue range. I compare with a zero delta because that mapping should be exact. If the real formula rounds, the test will show it.

One edge case: calling `setProgress` from code reaches the listener with `fromUser` false. If the listener ignores non-user changes, this test fails. That is worth knowing, because the screen probably resets the bar in code when the filter changes. The test name should say both things it now covers.

The save test builds a `File` from `urlForShareImage` and checks that its parent is `Pictures/` plus `Glob.Edit_Folder_name` under external storage. It then decodes the file and checks a 64×48 size. The gallery test does the same with 40×30. Rather than add a shared base class for one method, I put a package-private static helper in `ActivityGalleryTest` that takes the path, width and height. The camera test calls it from the same package. Afterwards `BitmapFactory`, `Glob`, `assertFalse` and `assertNotNull` have no remaining uses here, so I drop their imports and add the one for `SeekBar`.

Alongside this, the main-screen test gains a case where the pick returns RESULT_OK for a file that does not exist, and still expects no activity to start. The existing checks stay as they are: one PHOTO file with the timestamp name pattern, `ShareActivity2` as the next activity, and the interstitial "shown" log.